When a new screen is pushed onto the back stack in the home activity, the screen underneath stays resumed. It keeps acting as if it were in the foreground even though it is hidden. The covered screen should pause while it is covered and resume once the user pops back to it, so resume/pause-driven work behaves correctly.

In HomeActivity, when addToBackStack is true, the code adds the new fragment on top of the existing one in R.id.home_fragment_container instead of replacing it. Nothing changes the lifecycle of the fragment already in that container. It stays RESUMED even though the user can no longer see or use it. Replacing it would fix the lifecycle, but it would tear down the view and lose the cheap return that add is presumably used for.

Instead, I look up the current fragment with findFragmentById on the container and, in the same transaction, call setMaxLifecycle to cap it at STARTED. The cap is recorded in the back-stack entry, so popping reverses it and the fragment resumes again. The lookup can return null on the first push, so the cap only applies when a fragment exists. The replace branch stays as it is. Other fragments that assumed they stay resumed may need a look. A test should push a screen, check the covered fragment is STARTED and not RESUMED, then pop and check it is RESUMED again.